The method in DnsManager that seeds the cache with default portal URLs is cluttered. Before each put it asks TextUtils.isEmpty whether a hard-coded, non-empty string literal is empty. That check can never be true, so it only adds noise and makes the list of defaults hard to read and edit. The method should just state plainly which URL goes under which key. The same seven entries should still go into the cache, and the cache update should happen as before.

Right now addDefaultUrlsToCache builds a HashMap and, for each of seven keys (ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL, MY_ACCOUNT_URL), wraps the put in an `if (!TextUtils.isEmpty(...))` guard. The guard tests the exact literal that goes in on the next line. Every literal is a non-empty URL, so every guard always passes. The checks are dead code. They look like leftovers from a time when the values came from something that might have been blank, such as build configuration, and were later inlined. Today they more than double the length of the method and repeat every URL twice, which invites the two copies drifting apart on a later edit.

I'll replace each guarded block with a single unconditional put of the same key and value, then keep the existing updateCache(cache) call at the end. I could instead keep a guard by routing the values through a helper that skips empty strings. That only makes sense if the values can really be empty, and they can't. Adding it would keep the same misleading suggestion that emptiness is possible. Plain puts say exactly what the method does.

Behaviour doesn't change. The map ends up with the same seven entries, because no guard could ever have skipped one. Once this is done the TextUtils import may no longer be used in this file, so I need to check whether anything else here still calls it before I drop it. A test should call the seeding path and assert that the cache holds each of the seven keys mapped to its expected URL. That would catch a typo introduced while rewriting the lines.